After submitting the profile-completion form, the saved session user doesn't properly reflect the new nickname and sex alongside the new avatar. Also, if the update fails, the loading dialog stays up and the user gets no message. Updates should persist fully, and failures should be visible.

Right now the updateCustomer callback dismisses loadingDialog only when success is true. On failure the spinner keeps spinning and nothing tells the user what went wrong. On success it sets the avatar and avatarUrl on the session's Customer but then passes the submitted customerInfo to saveUserInfo. That method replaces the session user with whatever it receives. So the avatar fields just written on the session object are thrown away, and customerInfo probably lacks avatarUrl and other fields the session user holds.

I'll dismiss the dialog before branching so both outcomes close it. On failure I'll show result.getMessage() with ToastUtils. On success I'll copy nickname and sex from customerInfo onto the session Customer, set the avatar fields, and save that object, not customerInfo. The saveUserInfo doc should say "given" rather than "submitted". A test should check that a failure dismisses the dialog and shows the message. It should also check that after success the stored user has the new nickname, sex, avatar and URL while keeping its other existing fields.